The fight details row renderer, and several other content blocks like it, are typed against unclear project-local names for a three-argument lambda, a modifier, a mutable state and the unit value. Its entry point is a method just called c. This makes the blocks hard to read, and they cannot be handed to code that expects the standard Kotlin function types or the Compose Modifier and MutableState types. I want these blocks to present themselves as ordinary three-argument Kotlin functions and to use the standard Compose and Kotlin types. Rendering behaviour must not change.

Today FightDetailsContent implements Vl0 and overrides c(obj, obj2, obj3). That method casts its arguments to a scope (EO0), a composer (jK) and a changed-flags Integer. When p.W reports work to do, it lays out a row. The row holds an optional image, skipped when imageUrl is null or the remembered boolean state is set, followed by a weighted column of text lines. Otherwise it calls p.Z(). Intermediate modifiers are typed O91, the remembered flag is cast to Cs1, and the method returns Unit.a. None of these names say what they are, even though they plainly play the roles of a Function3, a Modifier, a MutableState and Unit.

The need is readability and interoperability. The same pattern appears in DashboardTileContent, TeasersScreenContent2, ComposableBlock and probably more. Because of that, I want to rename the types consistently across these classes, not patch one file. The class should implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. Local modifiers become androidx.compose.ui.Modifier, the remembered value becomes androidx.compose.runtime.MutableState, and the result becomes Unit.INSTANCE. The body stays as it is: the same calls, casts, constants (spacing 10, image size 300 by 169, alpha 0.04f, column spacing 6) and the same skip condition.

An alternative the code invites is to keep Vl0 and c and only retype the locals. That leaves the block unusable where a real Function3 is expected, so it is only half a fix. Another option is to add wrapper adapters around each block, but that doubles the indirection for no gain. Renaming in place keeps a single class per block. I'm importing Function1 alongside Function3 so the headers match across the touched files, even though this file doesn't use it.

The risky parts are the casts and assignments. The value remembered from oF2.l(Boolean.FALSE) is now cast to MutableState, so whatever that helper returns must really be a MutableState at runtime, or the cast throws when the row is composed. Likewise, results of IC2.f, xe2.C and uL0.q are now stored as Modifier, so their declared return types must be compatible. I still need to check those helpers. Every caller that invoked .c(...) on these blocks, or declared a parameter as Vl0, O91, Cs1 or Pl0, has to move to invoke, Function3, Modifier, MutableState or Function0. Constructors such as TeasersScreenContent2's and ComposableBlock's show that signature changes ripple outward.

A test should pin down a few things. FightDetailsContent should be assignable to Function3, and invoke should return Unit.INSTANCE. When the skip check fails, invoke should still only call p.Z(). The image should still be omitted when imageUrl is null or the state flag is true. The column should still drop fields that are null, empty or not positive, matching the class documentation. A build over all touched files is the main guard against a missed caller.